The shared helper that game tests use to open a game, read its stored best score and leave it has a name tied to one early group of games, and its score-reading call doesn't say it returns a record. Every game test should read clearly.

Every game test, including this Stick test and the Bees, Boxes, Cars, Planets, Match3, SliceFruit, BirdJump and TrainCircles tests, opens a game with FirstGames.play and a number, and checks the stored best with FirstGames.saved and a key such as "stickRecord". It then returns with FirstGames.leave(p, 450, 652). The class name suggests it only serves some first set of games, which is probably no longer true. The name "saved" reads like a yes/no check, yet the tests compare it to a score, so it returns the kept record.

I want a straight rename of the class and that method, with no change in behaviour. Keeping the old names as aliases beside new ones would leave two ways to say the same thing, so every caller moves over at once: the helper itself and each test class. The play numbers, record keys, expected values and the leave coordinates stay exactly as they are. No new assertion is needed. The existing tests compiling and passing with unchanged expectations is the check, and any caller I miss will fail to compile.